When an Attachment is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only its file name and URL. Its type and image type are lost. Both fields should survive the round trip so that screens receiving an attachment can still tell what kind it is and render it correctly.

Right now writeToParcel writes only fileName and fileUrl, and the Parcel constructor reads back only those two strings. The class also has type and imageType fields. They are never written, so any Attachment that crosses an Intent or a Bundle arrives with both set to null. Whatever depends on them downstream, such as picking an image view or handling a file, then probably goes wrong.

I'll write type and then imageType as strings after the existing two fields, and read them back in the same order. The read and write order must match exactly, or every field after the mismatch shifts. I'm assuming both fields are Strings; that needs a check against their declarations. writeString and readString handle null, so attachments without a type are fine. I'll update the constructor's doc comment to list the new order. A test should write an Attachment with all four fields set, reset the parcel's data position, rebuild it through CREATOR, and assert that each field matches. A second case should cover null type and imageType.